The forum test suite leaves two user-facing paths untested, so either could regress without anyone noticing. First, tapping the like button on a comment row should record one like in the stored comment data. Second, an author should be able to edit their own post from its detail screen and later delete it. An empty title must be rejected. A valid new title must be saved and shown in the new-entries list. Deleting must remove the post, its comments and replies, the author's created-post record, and lower the post total, and the list should then empty.

The existing flows in ForumTest already cover replying to a post, storing the comment's userID, parentPost, grantParentPostID, postContent and commentID fields, and reporting content. Nothing checks what happens when someone likes a comment. Nothing drives the edit and delete options on a post's detail screen either. Those are the paths an author uses most on their own content, so I want both covered before anything else changes around them.

For likes, the cheapest place is the reply-flow test, which already has a rendered comments list. After the stored-comment assertion, I can click the like_button inside row 1 and assert that FORUM_COMMENTS/p1/c1/likes becomes 1L. It has to happen before the row itself is clicked to open the replies screen, because the same row is reused there. I am assuming row 1 is c1 and that a new comment starts with no likes. I should check both against the fixture setup.

The edit and delete path gets its own test, authorEditsThenDeletesOwnPostAndTheListFollows. I seed a post called "mine" owned by uid and register it under U/uid/FORUM/CREATED_POSTS. I add a comment c1 from OTHER and a reply r1 beneath it, then set TOTAL_POSTS to 1. I host NewEntriesActivity, open the post, and reach edit through options_layout and the edit_comment menu item.

The test should pin down several things in order:
- Submitting an empty edit_title_editText leaves postTitle as "Antes", which guards validation.
- Saving "Después" updates storage and, after idle(0), the post_title rows of the live list. That proves the list listens for changes rather than holding a stale copy.
- Delete goes through delete_comment and a positive dialog answer, and the activity should finish.
- The post node, the author's CREATED_POSTS node and the whole FORUM_COMMENTS node should be gone. That covers cascading to both the comment and the nested reply.
- TOTAL_POSTS should drop to 0.
- After idle(2100), newEntries.postsList should be empty. The list probably refreshes on a delay, so I advance the clock well past it instead of asserting straight away.